The font-loading classes in app.fonts run on in-house wrappers: compat.FontResultCallback, common.ViewFinder and their onFailed method. Those stand in for what the AndroidX core and Material resource libraries already provide. The classes should plug straight into the library font callback types, so fonts load through the standard machinery and the duplicated wrappers can go.

FontCallbackDelegate currently extends compat.FontResultCallback and holds a common.ViewFinder as the downstream callback. It takes a TextAppearance and sets appearance.fontLoaded to true on both success and failure before forwarding. That way a later loadFont call returns the cached typeface instead of retrying. The failure path goes through onFailed, which is not a library method name. So nothing from ResourcesCompat's font loading can reach this class without an adapter.

I'll make it extend ResourcesCompat.FontCallback and hold a TextAppearanceFontCallback, renaming the failure override to onFontRetrievalFailed and forwarding to the same method. I'll keep the rest of the body, including the fontLoaded-before-forwarding order. I'm not writing yet another adapter, because that would just move the duplication. The same swap has to happen in PaintFontCallback, CancelableFontCallback (which should delegate to ApplyFont) and TextAppearance (MaterialResources and the R.styleable indices). Callers that still call onFailed need a look too. A test should check that fontLoaded is true after a failure, and that the wrapped callback receives the same resource id through onFontRetrievalFailed.